Screen scaling is read in inconsistent ways across the game's drawing classes: different scaler names and different field names for the scale value. The title fade screen should use the one shared scaler and its scale type like everything else, so that the project builds and the title background scales the same as other screens.

Other classes are moving from ScreenMetrics and ScreenManager to ScreenScaler. The scale's components are also being unified: where code reads getScale().width and .height, or .scaleX and .scaleY, it moves to .x and .y. In TitleFadeThread the scaler is already ScreenScaler, but the local `scale` taken from ScreenScaler.getInstance().getScale() is declared as Vector2F. Probably getScale() now returns a ScaleFactor, so that declaration no longer matches. I will retype the local as ScaleFactor and import it from the util package. Converting the result back into a Vector2F would only add a second representation of the same value, which is the drift this work removes.

I still need to check how `scale` is used further down when sizing the background and sprites. Those reads should be .x and .y so they match the new type. I also need to check whether Vector2F is still used elsewhere in the file before touching its import. There is no behavioural change intended. The main check is that the project compiles, and that the title background and sprites are placed and sized exactly as before on a non-base resolution.